The test KDoc comments in the server list tests open with internal tracking tags like "MP3:" and "#46 point 2:". These labels mean nothing to someone reading the code later. The comments should describe only the behaviour under test, and that wording should be used the same way in every test file.

Right now the class comment on ServerListTest starts with "MP3:". The comment on the test that saves servers to servers.dat starts with "#46 point 2:". The test class for the server list's folder headers and featured rows also starts its comment with "MP3:". These prefixes point to some outside plan or numbering. They add nothing to the description that follows, and they will go stale as that plan changes. The sentences already say what is tested, so I only need to drop the prefix and capitalise the first word that follows it.

This is a documentation-only change. The test names, the assertions and the servers.dat path logic stay exactly as they are, so there is no behaviour to pin down with a new test. I am not rewording the descriptions themselves. Other test files probably carry similar tags, so I will search the project for "MP3:" and "#46" and remove them the same way, keeping the wording style consistent.